The CAE item revision master step in the create wizard misbehaves in several ways. For CAEAnalysis and CAEModel items that are rendered only through a stylesheet, with no form panel, the step is never performable. The stylesheet's own check runs, but its answer is thrown away. When reading form properties or defaults fails, the step carries on and can fail with a null dereference after the user has already seen the error. Structure map forms are not saved, and their panel is not reset with the others. All of this should behave consistently.

Today `isPerformable` calls `stylesheetPanel.isObjectPerformable()` for CAEAnalysis and CAEModel but discards the result. When `formAnalysisPanel` is null for CAEAnalysis, or `formPanel` is null for CAEModel, `result` is hard-coded to false. So a required stylesheet-only rendering can never let the user proceed. I'll capture the stylesheet result in a local boolean and use it in exactly those two else branches. I'm keeping the existing form-panel checks ahead of it and not ORing the stylesheet answer in everywhere, because when a real form panel exists its `isFormSavable` should still decide. The javadoc gets a sentence saying the stylesheet check decides in the panel-less case.

In the form-loading path, the catch block handles reflection failures by falling back to an AutomaticIMANForm for CAEAnalysis and CAEModel. Other exceptions are posted via `MessageBox.post`. Execution then falls through to code that allocates `new Object[p.length]` and reads `defVal`. If the exception happened before `p` or `defVal` were populated, that dereferences null. The right fix is an early return when either is null, right after the try/catch, rather than wrapping the later logic. The existing comment claims processing "continues below", so I'll amend it to say this happens only when properties and defaults were read. One edge case is a successful fallback that still leaves `p` null. It now also returns silently, which matches the fact that no values can be filled in anyway.

`formStructureMapPanel` is probably a field declared elsewhere in this class, but it is never nulled in the reset block alongside `formPanel`, `formGeomPanel`, `formResultsPanel` and the rest. It is also missing from the save chain. I'll null it in the reset and add it to the else-if chain after `formResultsPanel`. Because the chain stops at the first non-null panel, its position matters only if more than one panel is ever populated at once. I believe only one is, but that deserves a check, along with whether `isPerformable` needs a structure-map branch in its final else.

Tests should cover several cases. A required CAEAnalysis or CAEModel with only a stylesheet panel should be performable exactly when `isObjectPerformable` returns true, and not performable when it returns false. When a form panel exists, its savability should still govern. An exception that leaves `p` or `defVal` null should return without a NullPointerException after the message is shown. Saving with a structure map panel present should call its `saveForm`.